The overlay tests (and the continue-prompt test) each check for engine sound and flag calls their own way. They switch on the trace property, swap System.out for an in-memory buffer, then poll that buffer or run a regex over it. This capture code is copied from test to test and must be undone carefully in teardown. Because it replaces the process-wide standard output, it is fragile and can hide other output. I want these tests to use one shared way of running an action and confirming that the expected engine call follows it, so each test only states the action and the call it expects.

Today OverlayTest sets "fox.trace" in setUp and points System.out at a ByteArrayOutputStream. Its played(se) helper polls that buffer every 10 ms, up to 500 times, for "nativePlaySe " plus the sound name, then resets the buffer. tearDown puts the original stream back and clears the property. PromptTest.continuePrompt does the same capture inline inside a try/finally. After the loop it collapses the whole buffer with a regex into the string "12122" of SetContinueFlag values. So two tests carry two versions of the same stdout-scraping trick. Swapping System.out for the whole test method also means any other logging lands in the buffer and is never seen.

I want the tests to express "do this, then expect that engine trace line", with the tracing and capture handled in one place. I plan to route each check through a shared EngineTest.engine helper that takes the action as a lambda and the expected trace text. Probably it handles enabling the trace and waiting for the line itself. I still need to check how it behaves when the line never appears, so that a missing sound fails the test instead of passing silently. The point is that the expectation sits next to the touch that causes it, rather than in a separate played() call a few lines later.

In OverlayTest the setUp/tearDown capture, the played helper and the now-unused java.io imports all go. The "fox.market" cleanup stays. The grid touch in the first test expects "nativePlaySe Ok". In the upsell test, the close tap expects "Cancel" and the store-link tap expects "Ok". Because the lambdas capture the view, it has to be effectively final. The old code reused one bg variable for two different views, so I split it into first and bg. The final close touch on bg is not wrapped, since no sound was asserted for it before. The order changes slightly: the sound check now happens with the touch, before the getNextStartedActivity assertion, not after it. I think that is fine because the started-activity intent does not depend on the sound.

PromptTest gets the same treatment. Each loop pass wraps the answer or the back key in the helper and expects "SetContinueFlag " with 1 for the Yes passes (even i below 4) and 2 otherwise. This matches the old "12122" sequence, but each value is now checked per pass. The loop index has to be copied into a final n for the lambda. The assertFalse on isShowing moves out of the branches so it runs once per pass for both paths. That drops the assertFalse around answer's return value, which I accept because the flag trace is the stronger signal.

The tests should pin down which sound each overlay gesture plays and which continue flag each prompt answer sends. They should also keep the existing checks on the started market URL, the dismissed overlay and the Ep1ShellSav preference.